The ServiceHub class keeps its dependency-graph state and lookup tables in collection types with opaque names like Q.k, Q.b_2, Q.e_2 and S.d_2. From the call sites alone, nobody can tell what kind of map, sparse array or pool each field holds, which makes the code hard to review and maintain. The wanted outcome is that these fields use the standard AndroidX collection and pool types they behave as, with the same behaviour as today, so readers can understand the graph walk and the action-mode menu cache at a glance.

ServiceHub fills four untyped fields, first through fourth, in its constructor path based on kind. For kind 7 it builds a pool sized 10, a map, an ArrayList and a HashSet for the dependency-graph walk. For every other kind it builds two maps, a SparseArray and a long-keyed sparse array. Later, the cycle check casts second to Q.k and calls getOrDefault to fetch a node's edges as an ArrayList. onCreateActionMode casts fourth to Q.k to cache one wrapped Menu per menu. The call sites use getOrDefault, and the sibling bridge class also uses indexOfKey, remove, valueAt and removeAt. These match the androidx.collection API, so Q.k probably corresponds to SimpleArrayMap, Q.b_2 to ArrayMap, Q.e_2 to LongSparseArray, and S.d_2 to Pools.SimplePool.

My plan is to swap in those types directly and leave the control flow alone. I won't add wrappers or convert to java.util maps, because HashMap would change the memory profile, and the casts would still need to agree with whatever other classes store into the same fields. One detail matters: fourth holds an ArrayMap in the non-7 branch but is cast to SimpleArrayMap in onCreateActionMode. That cast only works if ArrayMap extends SimpleArrayMap. androidx ArrayMap does, so the cast stays valid. The same cast matters for second in the graph code, which is created as a SimpleArrayMap.

The related bridge class needs the same replacement so the types stay consistent across files. Any other users of Q.k, Q.e_2 or S.d_2 still need a look. Tests should pin down three things. The cycle check still throws "This graph contains cyclic dependencies" on a cycle. onCreateActionMode returns the same cached wrapper when called twice with one menu. The non-7 branch's fourth field still works through the SimpleArrayMap cast.